The quick templates screen looks up its two scrollable host containers, the general one and the one around the "from account" field, as if they were crash-report session objects. The views in that layout are really nested scrollable hosts, so the casts fail or leave the wrong type in hand when the screen is bound. The screen should bind those containers as the scrollable host views they actually are, so it opens and scrolls properly.

In the view-binding code of QuickTemplatesActivity, each child view is fetched with setChildrenDrawnWithCacheEnabled.dispatchDisplayHint and then cast. For ids 2131363001 and R.id.scrollable_host_from_account, the result is cast to CrashlyticsReportSession, which is not a view container. At runtime that cast probably throws a ClassCastException as soon as the view is found. If it does not throw, the stored references still cannot be used as scroll hosts. The id name scrollable_host_from_account and the variable names scrollableHost and fromAccountHost show these are meant to be NestedScrollableHost wrappers around the scrolling content.

The fix is narrow. I change the declared type and the cast to NestedScrollableHost for both lookups and leave the ids, the null checks and the `id` bookkeeping as they are. I could widen the type to a generic View, but that would lose the typed access the binding class likely needs. Whatever stores these fields also needs a look, to confirm its field types match NestedScrollableHost. A test should inflate the layout, bind it and assert that both hosts are non-null instances of NestedScrollableHost. It should also check that the from-account text view is still found afterwards.